The Wearable messaging code is hard to read. Throwaway names like `test`, `urp` and `steam` are used for pending results and channel results, and redundant casts and imports clutter the send tasks. Readable names make it easier to reason about the threaded send paths and to maintain them.

In `PeerSendRunnable`, the `PendingResult<MessageApi.SendMessageResult>` from `Wearable.MessageApi.sendMessage` is held in a local called `test`. That name says nothing about what it holds. Other send tasks use `urp` for the same thing. I'm renaming the local to `pendingSend` everywhere so the same concept reads the same way in each class. Behaviour doesn't change. The send still reads the static `messageKey` when the thread runs, still logs `peerNode.getId()`, and still attaches a `PeerSendResultCallback`. The `NullPointerException` catch stays as is.

In the same pass, the other task classes drop explicit `NodeApi.GetConnectedNodesResult` casts on `await()`. They also drop the cast on the `ChannelApi.OpenChannelResult`. With those casts gone, the `NodeApi` imports become unused and go too. The typed `await()` probably makes the casts unnecessary, but that needs a compile check on each task. No test is needed beyond confirming that the build succeeds and messages still send.